The shared fields on EnjoyFishingMidlet that every game canvas and the menu read have names that explain nothing. One says which canvas currently owns the ad callbacks and the BACK command. The other is the flag passed to AdsManager.getInstance. Anyone reading the callback forwarding or the BACK handling has to rely on nearby comments to understand them. Both should have names that say what they mean, and the app's behaviour must not change.

Right now each canvas calls AdsManager.getInstance with EnjoyFishingMidlet.isRFWP as the last argument. Those canvases include GameCanvas, Hook, KickCanvas, TargetCanvas, MainCanvas and FishingGameCanvas. Each of them also writes or reads EnjoyFishingMidlet.callBackJuggar. Hook's paint sets it to 1, and the game canvases set it to 2 in paint or during setup. handleCallback forwards to mainCanvas when the value is 1, and commandAction turns BACK into keyPressed(-7) only when it is 2. What isRFWP stands for is unclear, and callBackJuggar reads like a typo. The comments next to each use end up doing the naming work.

I am renaming them to adsFlag and callbackOwner. The name callbackOwner matches what the comments already describe: the canvas that should act on ad callbacks and BACK. The integers 1 and 2 could also become named constants, and the code points that way. I am keeping this step to a pure rename so the behaviour stays identical and the change is easy to review. Every comparison and assignment keeps the same literal.

The declarations in EnjoyFishingMidlet have to be renamed along with every reader and writer. That includes canvases not covered above and anything else that still refers to the old names, which I need to search for. Comments and javadoc that mention callBackJuggar should use the new name too, so none point at a field that no longer exists. A check should confirm that the project builds with no leftover references. It should also confirm that callbacks still forward to mainCanvas when the owner is 1, and that BACK still triggers keyPressed(-7) only when it is 2.